Several local names in the Android host activity and the voice guard don't say what they hold, so the code is harder to read than it needs to be. In the "start" handler the base URL passed from Flutter is called a capability URL. In the token-change check the two voice-profile accounts are called oldV1 and nextV1, which is unclear. The JWT-payload helper is called sameSessionIdentity when it only extracts an identity, and in the voice guard a helper named complete actually keeps a line only if it was recorded. Rename these to describe what they are, with no change in behaviour.

In the "start" branch, the value read from the "baseUrl" argument is stored as capabilityBaseUrl. It is then passed to OrkiPrivateVoiceCapabilities.voiceBackendKey, and the value itself is the fallback when that returns null. It is just the URL the caller asked for, and calling it a capability URL suggests it has already been resolved. requestedBaseUrl makes the contrast with canonicalBaseUrl obvious. In the voice-profile block, oldV1 and nextV1 hold the OrkiVoiceProfile.account results for the stored token and the incoming token. What the V1 suffix means is unclear, so currentAccount and nextAccount read better. The condition stays exactly as it is: a null current account still counts as a change, which cancels enrollment, deletes the profile and clears prefs.enabled.

The private helper sameSessionIdentity decodes the payload segment of a token. A token without a dot makes split()[1] throw, and that yields null. The comparison itself happens in the caller, so sessionIdentity is the more accurate name, and both call sites that compare current with original need updating. In the voice guard, the local function complete wraps line.takeIf(recorded). Its real job is to return the line only if it is recorded, so ifRecorded fits. Both of its uses, for nameQuestion and privacyWarning, move to the new name.

These are all local or private names, so nothing outside the files should break. I'll still search the project for any remaining references to sameSessionIdentity. No test needs new behaviour pinned down. The existing tests for the same-session check, the account-change teardown and the guard's choice of reply should pass unchanged, and that confirms the renames are purely mechanical.